The About, Terms, Contact and Privacy Policy screens show CMS text in a WebView, and that text gets cut short. When the content contains a numeric HTML entity such as an en dash or a curly apostrophe, everything from that point on disappears, and any percent sequences in the text are silently changed. So the About blurb stops mid-sentence and the privacy policy loses its closing lines. The pages should show the full CMS content exactly as written, entities included, in both the side-menu About screen and the Privacy Policy screen.

Today ContactUsFragment wraps each CMS entry in html and body tags and hands it to wvData.loadData with "text/html" and "UTF-8". PrivacyPolicyFragment does the same with wvPolicy.loadData, but it puts the charset into the mime type and passes null as the encoding. loadData treats its data as the body of a data URL, so a '#' starts a fragment and ends the page, and %xx sequences get decoded. An entity like &#8211; therefore cuts the About page off right after "&", and &#8217; does the same to the privacy policy.

The fix I want is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the string as the document rather than as a URL. The other option is to percent-encode or base64 the string before calling loadData, but that adds encoding steps at every call site, and it is easy to get the charset wrong again, as the privacy call already shows. ContactUsFragment has four call sites: the initial load plus the About, Terms and Contact tab handlers. All of them need to change, or the page breaks again as soon as the user switches tabs.

The test helper loaded in the side-menu test currently reads getLastLoadData().data, which is the raw string. That string still holds the full text, so the current tests pass even though a real device shows a cut-off page. I will have the helper wait for either getLastLoadData or getLastLoadDataWithBaseURL to be set. It prefers the base-URL data. For plain loadData it reproduces what a WebView really shows: the text up to the first '#', passed through Uri.decode. That way an old-style call fails the test instead of hiding the bug.

The assertions then need to check text that comes after an entity. For About that is "near you &#8211; all in one app.", and for the privacy policy "we don&#8217;t sell them.". The earlier phrases sit before any '#' and would pass either way. I also want to click About again after Terms, to show that the tab handler reloads the entity-bearing page in full and not only the first load.